The adapter class that bridges Play Services success listeners and activity-result callbacks imports AndroidX types under unexplained aliases. This makes its declared interfaces and signatures harder to read and search. It should refer to `ActivityResult` and `ActivityResultCallback` by their real names, with no change in behavior.

Today `ListenerAdapter` imports `androidx.activity.result.ActivityResult` as `ActivityResultData` and `ActivityResultCallback` as `ResultCallback`. It then implements `ResultCallback<ActivityResultData>` and overrides `onActivityResult(result: ActivityResultData)`. Nothing in the file explains why the aliases exist. The unchanged lines use no other import or name that conflicts with the real names, so I can import the two types directly and use `ActivityResult` and `ActivityResultCallback` in the supertype list and the override.

Behavior does not change. `onActivityResult` still passes the result straight to `callback`. `onSuccess` still dispatches on `kind` exactly as before. This is a source-level rename only, so callers that pass a `ListenerAdapter` to `registerForActivityResult` or `addOnSuccessListener` should be unaffected. I still need to check whether any other file uses the same aliases and should be cleaned up in the same way. A compile-level check is the main test: the class must still satisfy both interfaces, and a delivered `ActivityResult` must still reach the callback unchanged.